In the message centre, once a list (system notices or feedback replies) has loaded empty and shows "暂无数据", the empty state never goes away. A later refresh can bring real messages, for example after the one-tap "mark all read" button reloads the list, but the empty cover stays on top of them. The user still sees "no data" while messages are actually there. A refresh that returns records should remove the empty state so the messages can be seen. This needs to hold for both lists, and a test should guard it.

Today SystemMessageListView and FeedbackMessageListView handle a loaded page the same way. On a refresh that has no records they call showEmpty() on their error view, and in every other case they do nothing to it. The comment says why: the error view is the page's root, so it is never hidden, only covered. Because of that, once the empty cover is shown, nothing removes it. When a later refresh returns records, the adapter gets them but they sit behind the cover.

The fix in each view is to call hide() on the error view whenever showEmpty() is not called. I need to confirm that hide() takes away only the empty or error cover and not the root view itself. If it hid the whole view, the list would vanish with it, and avoiding that is what the old comment was about. I'll rewrite the comment to say this. Clearing the cover on any non-empty load, including load-more pages, does no harm, since a page that loads more can't have been covered.

For the test I want the real path: start with no messages, wait until both lists show "暂无数据", create a notice and a reply through the stubs, then trigger a reload. The mark-all-read button (msgOneKeyReadBtn) reloads each list, so clicking it in each list's page works. I find the cover by going from the RecyclerView up to the error view and taking its first child. That depends on the current layout nesting, so I'll note it in a comment. The test then waits for one row in each list and checks that the cover is GONE.

Finding the two RecyclerViews is already done inline in the existing message-centre test. I'll move that into a shared helper that waits until exactly two lists exist. The existing test then waits separately for one row in each list, which keeps its behaviour while sharing the lookup.